Downloading an interactive wallpaper package shows no progress on the detail screen, because the download helper throws away the downloader's percent updates. The user just waits, with no sign of how far along the download is. Progress should be reported while the package downloads, as it already is for other downloads.

Right now the extension `download(url, id)` builds a `DownloadResourceRequest` for the zip, which gets extracted into interactive/<id>. It passes an empty lambda as the progress callback, so every percent update from the underlying `download(request, …)` is lost. The apply path for interactive wallpapers calls this helper with only the URL and id. Because of that, the detail state's `downloadProgress` never moves for the pack, even though a listener now exists that turns whole percents into `downloadProgress`.

I'll add an `onProgress: (Int) -> Unit` parameter and forward it straight through. I'll default it to a no-op so existing callers still compile and behave exactly as they do now. `saveToGallery` keeps its own empty callback. The apply coroutine can then pass `DownloadProgressListener(viewModel, wallpaper, 0)`, which handles kind 0 values as whole percents. The helper must forward values unchanged, with no scaling, and a test should check that the callback receives the downloader's percents as they are.